On the photo-guide screen, if Android kills and recreates the activity while the user is taking a picture (for example, while the camera is open), the user comes back to the wrong step and the captured image path is lost. Also, the missing-picture check at submit uses the wrong count. Progress should survive recreation, and the check should be correct.

Right now onCreate takes the step only from the launching intent's "currentstep" extra, then calls initView. CURRENT_INDEX and CURRENT_IMAGEPATH are never persisted. When the process is reclaimed while the camera app is in front, the activity is rebuilt from the original intent. The step falls back to where the guide started, and the image path the camera result depends on is gone. I'll override onSaveInstanceState to store the step, index and image path. In onCreate, when savedInstanceState is non-null, I'll restore them before initView, keeping the intent value as the fallback for the step. A null saved path shouldn't overwrite whatever CURRENT_IMAGEPATH already holds, so I only assign it when present. I'm using the saved-instance bundle, not preferences, because this is per-instance transient state.

Separately, checkLackPicStep is passed mPicListData.length(). That is probably one past the last valid step index, so the check likely overruns or misreports. Passing length()-1 fixes it. I still need to look at how checkLackPicStep treats its argument, to confirm it is an inclusive upper bound.

Tests should cover recreating mid-capture with the right step and path, and a submit that reports no false missing step.